The personal tab's code is heavier than it needs to be. The response beans for the personal center, users, sign-ins and grid entries wrap each JSON field in a private field plus a getter that only returns it. Because of that, the center presenter repeats a null guard before every link it opens, and its grid adapter spells out counting and item lookup by hand. I want this code cut down so it reads plainly and is easy to extend, with no change in behaviour: same screens, same links, same grids, same behaviour before the center data arrives.

Today PersonalCenterPresenterImpl keeps a PersonalApi.Center field that is null until getCenter answers. Every click listener for the point store, my orders, collect, footprint and the activity image therefore calls openWeb with "center == null ? null : center.getXxxUrl()". The grid entries go through getName, getIcon and getUrl, the user through getName, getAvatar and the two estimate getters. The EntryAdapter is a BaseAdapter that holds its own list and implements getCount, getItem and getItemId by hand. None of this does anything beyond passing data through.

The beans in PersonalApi are being reduced to public fields named exactly like the JSON keys: store_url, order_url, act_image, tk_tools, estimate_this_month and so on. The getters go away, so every reader in this presenter has to switch to field access. That covers the five link listeners, showCenter, showUser, the entry click listener and the adapter. The JSON mapping should not move, because the field names stay as they were. If the converter is Gson, as is probably the case, it reads fields regardless of visibility.

For the null guards, I could keep them and just swap the getters for fields. Instead I will start center as an empty PersonalApi.Center. Its URL fields are then null, so a click before the data arrives still calls openWeb with null, exactly as the guard did. The listeners collapse to center.store_url and the like. This depends on Center keeping its implicit no-arg constructor, which it has as a plain field class. showCenter already replaces center with the loaded value. One thing still needs a look: whether anything can set center back to null. Right now only showCenter assigns it, after its early return.

For the adapter, I could keep BaseAdapter and trim it. ArrayAdapter<PersonalApi.Entry> already supplies getCount, a typed getItem and a position-based getItemId, which is what MessageActivity's MessageAdapter already uses. Its constructor needs a Context, so showGrid passes grid.getContext() and EntryAdapter takes it. I need to make sure Context is imported in this file. The resource id handed to super is never used for inflation, because getView is overridden and still inflates item_personal_grid itself while reusing convertView. The entry click listener keeps casting parent.getItemAtPosition to Entry, and that still returns the list element. The empty-list case, with a fresh ArrayList when entries are null or empty, behaves the same. While I am here, the getCenter subscription can take this::showCenter as a method reference.

Other code outside this presenter reads these beans too. MessageActivity reads Message fields, and the login screen and sign-in code probably read User and SignIn. User.totalPoints and SignIn.signedToday inside PersonalApi must now use the fields directly. Every remaining getter call has to be found, or the build breaks. MessageActivity and LoginActivity are also moving onto a shared PersonalBaseActivity that owns the title bar and the disposables, so their onDestroy cleanup goes into that base.

A test should check the following. Tapping each link before the center loads still hands openWeb a null URL without crashing. After the center loads, each link opens its own URL with the right title string. The activity layout stays hidden when act_image is empty. Each grid is hidden when its list is null or empty, and otherwise shows each entry's name and icon. Tapping an entry opens webUrl(entry.url) titled with entry.name. The user header shows the name, avatar, the two estimate values and totalPoints.